The game tests that check which material category the drawn questions come from need a live `MainActivity` to read the question bank. They only need the bundled bank text, not the activity. The check should work from the drawn questions alone, so these assertions do not depend on the activity's asset-loading method.

Right now `mats` takes both the activity and the set of drawn question texts. It calls `activity.LoadDataAssets("adida.txt")` to get the raw bank. It then splits the bank on `}` into records and each record on `^`. For records with exactly 13 fields whose second field matches a drawn question, it collects the trimmed thirteenth field. Nothing else about the activity is used, so passing it in only ties the helper to an instance method on the screen under test. `Host.bundledBank()` is a test-side way to get the same bundled bank text, and I need to confirm it returns exactly what the asset loader returns.

I'll drop the activity parameter and read the bank from `Host.bundledBank()`. The parsing, the 13-field filter and the trimming stay as they are. Both callers change to `mats(drawn)`. They are the draw test expecting categories "0" and "1" and the ten-question single-page test expecting only "0". Their expected sets stay the same. That keeps the assertions about which categories get drawn while separating bank lookup from the UI object.